Before each test the simulated device only has its app package signed, which is not enough for the newer tests. Downloads should land on the SD card, and alarms and services should run as Android runs them. Tests need a fuller phone set up before they start.

Right now beforeTest loads Start.App through the sandbox and calls its static serve method before super.beforeTest. That way the replacement server is up when the app starts and sends to it. After that it calls sign, which only signs the app's package. The other tests now expect more of the device. The download in OnlineServiceTest is read from download_apk on external storage, not from the files directory. PushTest waits for the main screen's alarm to start the poll service on its own. So the setup after the app starts has to grow beyond signing.

I keep the reflective call on the bootstrapped class, because a direct call would reach a Start.App copy outside the sandbox. I keep it after super.beforeTest, because the application has to exist first. I replace sign with one phone step that prepares the device. It should probably still do the signing. Tests should check that the SD-card download path is written, and that the alarm-driven poll opens the message details within the wait.